The startup coroutines in app.init, such as the Umeng analytics initialiser, import Unit, Function2, CoroutineScope, SuspendLambda, Continuation2 and CoroutineSingletons from packages that do not match the real Kotlin standard library and kotlinx.coroutines. Because of that they will not compile or link against those libraries. EventTracker is also imported from a package that no longer fits the codebase. The goal is for these classes to build against the real Kotlin runtime and to keep behaving exactly as they do now during app startup.

UmengInitCoroutine extends SuspendLambda and implements a raw Function2. Its constructor passes arity 2 and a Continuation2 to super. create builds a fresh instance that carries the same RokuApp, and invoke casts its arguments to CoroutineScope and Continuation2 and then calls invokeSuspend with Unit.INSTANCE. The class comment says the body never suspends. Every one of these types comes from a package like core, functions, coroutine.internal or coroutines.context, and none of those is where Kotlin keeps them. So the class cannot meet the real launch machinery.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 becomes Continuation in the constructor, in create and in the cast. I could write a local adapter type instead, but that would only keep the mismatch alive. I declare Function2 as Function2<Object, Object, Object> so Java's generics line up with the invoke(Object, Object) signature. EventTracker moves to the analytics package. The "functions.Function2" comment on invoke probably deserves a look.

The same rewrite has to go into the sibling coroutines in app.init, such as LoadSplashFlagCoroutine, LibrariesInitCoroutine and StartupCountCoroutine. In some of them, AppHolder.getApplication calls move to AnalyticsKeys. A test should build UmengInitCoroutine with a RokuApp, call invoke with a scope and a continuation, and check that create returns a new instance holding the same app and that the body finishes without suspending.